The album query code types its RxJava work with unclear short names like n_2 and f_2. Anyone reading or changing the album lookup has to guess what those types are. It should use the normal RxJava Single and Function types so the intent reads plainly and matches the standard library docs.

Right now AlbumQueryFunction implements f_2<String, n_2<List<AlbumInfo>>>, and apply returns n_2<List<AlbumInfo>>. I'm treating these as Function and Single, because the sibling classes that are moving to the same names use them that way. AlbumDetailFetcher has the same shape. AlbumListViewModel chains them with i, g and j, which map to just, flatMap and map. So the change is a straight type swap to io.reactivex.Single and io.reactivex.functions.Function. The body of apply keeps the same behavior: it reads the user info from UserSession when apply runs and parses babyId to a long on each call.

I'm swapping the types rather than wrapping or aliasing them, because every caller across the album, list and red-point code needs to move in one step. Callers that pass this function into flatMap should still compile, but they need a look. The AlbumApi return types probably have to be Single too, and that needs checking. A test should confirm that apply still emits the album list for a given token.